Paginated list screens such as the charities list cannot show an empty-state error when the failure has no message text. `showEmptyError` requires a non-null `String`, so a null message cannot reach the view. The empty-error state should be shown even when no message is available.

The shared `PaginatorView<T>` contract declares `showEmptyError(show: Boolean, message: String)`. The paginator probably pulls the text from a throwable, and that text can be null. Today a null message has no way through without being forced or replaced with a made-up string. Coercing in the caller would hide the real situation, so I'd rather make the parameter nullable in the interface. Each view can then decide what to show when there is no text.

`CharitiesListView$$State` implements that interface by hand, so its `showEmptyError` override has to change to `String?` or it stops matching. The stored `ShowEmptyErrorCommand.message` field also has to change, because the command replays the value on `apply` after a view reattaches. Every other `PaginatorView` implementation and view state (the transactions one, for example) still needs a look, as do the fragments that read `message`. A test should pin that a null message is stored, kept under `AddToEndSingleStrategy`, and replayed unchanged to a reattached view.